The step up/down helpers return malformed strings for small values. For example, increasing from something below 100 can give "050", and decreasing can give "000" instead of "50" and "0". The results should always be plain integer strings without leading zeros, so the displayed and parsed values stay clean.

In setIncreaseCorrectValue and setDecreaseCorrectValue I split the integer into hundreds and rem (it / 100 and it % 100), then snap to the next 50 boundary in the step direction. The results come from string templates that glue digits on, such as "${hundreds}50" and "${hundreds}00". That only works when hundreds is at least 1. For a value like 20, hundreds is 0, so increasing yields "050" and decreasing yields "000". The "${hundreds + 1}00" branch can't produce a leading zero, but it still builds a number by pasting text.

I'll compute each value numerically and format it once: (hundreds + 1) * 100, hundreds * 100 + 50, and hundreds * 100. I'm changing every template branch, not just the ones that break, so all of them work the same way. The MAX_GO_VALUE cap check and the exact-50 and rem == 0 branches stay as they are. Tests should check that 20 steps up to "50" and down to "0", that 120 goes to "150" and "100", and that 170 goes up to "200".